The preference keys and list-row keys in the main screen are typed as string literals, such as "title", "summary" and "key_widget_text". The same strings are repeated across the activities, the widget provider and the widget service. A typo or a rename in one place would quietly break reading the widget text or filling the list. The wanted result is one shared definition per key that every component uses, with behaviour unchanged.

In MainActivity the list building puts each title and summary into a HashMap under the literal keys "title" and "summary". It then passes the same two literals again in the SimpleAdapter's from-array. The export code reads each widget's text from the "widget"+id preferences file under "key_widget_text". ShareActivity, TextWidget and WidgetService repeat these literals, so a mismatch between any two would turn into an empty summary or blank text with no error. I'm moving the keys into Constants, as KEY_TITLE, KEY_SUMMARY and KEY_WIDGET_TEXT. I'm not adding local fields per class, because the point is that writer and reader share one definition across files.

The constant values have to stay exactly the old strings. Otherwise existing stored widget text would no longer be found and would read back as "". The map keys and the adapter's from-array must use the same constants so the rows still bind to textView1 and textView2. A test should check that text stored under the old key still shows up in the list, and that the rows still show titles and summaries.